The test Javadoc comments start with labels like "Job 6:" or "Job 11 rule:". These point to a numbering scheme that readers of the code cannot look up. Each comment should just describe the behaviour its test checks, so that the test suite reads on its own without that outside context.

In FullMessageTest, two test comments open with "Job 6:". These are the ones on tapHomeCardShowsFullMessage and imageMessageDownloadsFullPicture. The sibling test classes use the same kind of prefix, for example "Job 2 rule:" in HomeFeedTest, "Job 10" and "Job 11" in PhotosTest, and "Job 12" in VideoTest. The numbers refer to an outside breakdown of the app's work. Nothing in the code explains them, so they are noise to anyone who doesn't have that list. The sentences after each prefix already describe the behaviour well.

The plan is to strip only the prefix and capitalise the first word of what is left. I don't want to rename tests or reword their descriptions, because that would grow a cosmetic cleanup into a content change. The "rule" variants lose the whole "Job N rule:" phrase too. I'm not adding a replacement tag, since the test names and sentences already group the behaviour. Only comments change, so test behaviour stays the same. I still need to search the remaining test files for any leftover "Job" prefixes so the suite ends up consistent.